The broker list screen talks to its list adapters through an unclear type, g.f.a.c.a.d_2, and single-letter calls such as Y, b, f0 and c. It is hard to tell what each call does: setting the empty layout, registering clickable child views, attaching the child-click handler, or adding filter options. The adapters are BaseQuickAdapter-based, so the screen should use that library's readable API. Tapping a broker row's buttons, choosing a filter option, the empty state and the total count must all behave exactly as they do today. The sibling list screens need the same cleanup.

At setup, the fragment builds a ProjectSummaryAdapter and calls Y with LayoutRes.layout_empty. It then runs initAdapter, passes the call_btn, message_btn and item_root ids to b, and hands onBrokerItemClick to f0. showTotal calls Y again whenever the value equals 0, then formats the count text. showFilterList calls c with the items only while that tab's adapter data is empty. On every open it calls b with filter_item and f0 with a lambda that captures the index and item list, then marks the confirmed name. Both click handlers take a g.f.a.c.a.d_2 parameter. Every one of these names is unclear, and nothing at the call site says what it means.

The calls line up with BaseQuickAdapter's public API. Y is setEmptyView taking a layout id, b is addChildClickViewIds, f0 is setOnItemChildClickListener, and c is addData. I'll use those names directly and type the handler parameter as BaseQuickAdapter, which means a new import here. I'll use the raw type rather than BaseQuickAdapter<FilterOption, ?> or similar. The listener hands back a wildcard adapter, and one raw parameter lets both onBrokerItemClick and onFilterItemClick work as method references or lambda targets without casts. I could hide the calls behind helper methods on BaseDialogHost, but that adds a layer with no gain when the library names already explain themselves.

Order is where this could go wrong, so I keep every call where it is. setEmptyView still runs before initAdapter. Whether setEmptyView with a layout id needs the adapter attached to the RecyclerView first still needs a look, but keeping the current order means no new risk. The child ids stay registered before the listener is set. In showFilterList, addChildClickViewIds still runs on every open. The library probably keeps these ids in a set, so registering filter_item again is harmless; I'll confirm that. The listener is still replaced on every open so it captures the current index and items. The guard on getData().size() == 0 stays, so each tab is filled only once. onFilterItemClick still writes only the pending name into selectedIds and calls setSelectedValue; nothing reaches the query until confirm calls applySelected.

The handlers don't change. onBrokerItemClick still checks view ids against call_btn and the other registered ids, and position still indexes the adapter's current data. The ids registered in setup must stay the same set the handler checks.

Other places need the same change. CustomerProgressFragment, RecordListFragment and ShareFragment use the same short calls: i0 for the item click listener, d0 for setNewInstance, and o and v inside RecordAdapter for convert and getContext. They should move over together so the d_2 import disappears everywhere. ProjectSummaryAdapter and the filter adapter class also need a check that they extend BaseQuickAdapter and expose these methods; setSelectedValue is their own method and stays as is.

A test should pin down several things. Taps on call_btn, message_btn and item_root reach onBrokerItemClick with the right position. Picking a filter option sets selectedIds and the highlighted value but does not apply the filter. Opening the same filter tab twice leaves the option count unchanged. showTotal(0) shows the empty layout, and the count text still uses broker_total_format.